In the experience list adapter's bind method, the local variable holding the current row's bean is named `ExData`. It is capitalised like a type and tells the reader nothing. The same kind of unclear naming turns up in other adapters. Rename it to a lowerCamelCase name that says it is the row's data, so the code is easier to read and maintain, with no change in behaviour.

In `convert`, the adapter fetches the bean at `helper.getPosition()` from `getData()` and keeps it in `ExData`. That local is used three times: to set the project name, the year rate (turned into text by appending ""), and `takeNum`. The name looks like a class name, which breaks Java convention. It also hides that this is just the bean for this row. I will rename it to `rowData` and update those three uses. The view lookups and the `isTake.equals("1")` check are left alone.

The obvious alternative is to drop the lookup and use `item` directly, since it is probably the same bean. That would be a behavioural change, though, and it needs checking separately. This task is a pure rename, so the lookup stays. No other code can see a method local, so nothing outside this method has to change. The other adapters get similar renames in the same pass. A test would bind a row and assert that the name, rate and number text are the same as before.